Searching directories returns a Dircell whose key/value text reads "null@@@@null" whenever the stored document has no dirKey. Callers then show or parse that bogus string. Such directories should come back with an empty key/value string instead.

Separately, if building a directory, video or picture document fails during an index update, the update method throws with an index writer still open. The index's write lock stays held, so every later index write fails until the process restarts. A failed document build should leave the index writable.

In the directory search loop, each hit becomes a Dircell built from dirId, dirName, vtype, and a fourth value that joins dirKey and dirVal with "@@@@". When dirKey was never stored, Document.get returns null, and string concatenation turns that into the literal "null@@@@null". I'll test dirKey for null and pass an empty string in that case, otherwise the same joined value. The ternary binds looser than the concatenation, so the non-null branch still produces the full dirKey@@@@dirVal text. I only check dirKey: if dirKey is present but dirVal is missing, the text still ends in "null". Whoever reads the fourth Dircell field probably splits on "@@@@", and that code still needs a look to make sure it copes with an empty string.

In updateDirIndex and both updateFileIndex overloads, the IndexWriter is opened first and the document is built afterwards with dirDocument, vedioDocument or picDocument. If building throws, for example on a null field or a bad path, the method exits without calling close. The writer keeps the directory's write lock, and any later writer on the same directory cannot get it. The fix is to build the document, and in updateFileIndex also work out the id field name, before creating the writer. Then nothing that can fail runs between opening and closing the writer except updateDocument and commit. This reorders existing statements and leaves the config creation and the update calls as they are. The delete and add index methods near these may have the same ordering and should be checked.

Tests should pin down two things. First, a search hit for a directory indexed without dirKey yields an empty fourth field, and one with both values yields "key@@@@val". Second, after a document build that throws inside an update method, a later index update on the same directory still succeeds.